The video player screen and the dashboard import two player classes under alias names. The aliases don't match the real class names. CourseStatusHolder is referred to as DownloadTracker, RenderersFactoryProvider as DownloadUtil, and RxJava's Disposable as PendingTask. Readers can't tell which type they are dealing with, and searching for usages of the real classes misses these call sites. The files should refer to these types by their actual names, with no change in behaviour, so navigation and code search work and the code reads honestly.

CourseVideoActivity currently imports player.CourseStatusHolder as DownloadTracker and player.RenderersFactoryProvider as DownloadUtil. It also imports RxJava's Disposable as PendingTask. Every use in the class goes through those aliases. The disposable field is typed PendingTask, and downloadManager is typed DownloadTracker. The license-fetching observable builds its data sources with DownloadUtil.createDataSourceFactory(). The download paths call DownloadUtil.buildRenderersFactory. Setup assigns downloadManager and cacheFactory from DownloadUtil.getDownloadTracker and DownloadUtil.getCacheDataSourceFactory. MyDashboardActivity does the same with the two player aliases.

The problem is readability, not behaviour. An alias like DownloadUtil suggests a download helper class that doesn't exist. Someone looking for callers of RenderersFactoryProvider by name won't find these files. PendingTask hides that the field is just an RxJava Disposable, so lifecycle code that disposes it becomes harder to reason about. Renaming the underlying classes to fit the aliases is another option. But getDownloadTracker on RenderersFactoryProvider hints that naming history is already tangled. Changing the classes would ripple into every other consumer, so that's a bigger decision than this cleanup. I'll drop the aliases and use the real names at each use site.

The mechanical part is simple. I replace each `as` import with a plain import and swap every alias reference for the real class name. The method names stay exactly as they are, getDownloadTracker included, because those belong to RenderersFactoryProvider and aren't being renamed here. The call arguments stay the same too: the activity, supportFragmentManager, the renderers factory and the media item. I'll keep the VideoTab alias for NavigationItem and the FlutterTabHolder alias in the dashboard for now. They aren't part of this concern, and touching them would widen the change.

The edge case that matters is name collisions. Removing an alias can collide with another simple name already imported in the same file. Before changing each file I need to check that no other CourseStatusHolder, RenderersFactoryProvider or Disposable is imported or declared there. That includes an older io.reactivex Disposable. If one exists, the compiler would either fail or, worse, resolve to the wrong type. The compiler will flag a missing or ambiguous import, but I still want to read the import blocks myself.

Other files probably use the same aliases, since this pattern rarely appears in just two places. I'll search the project for "as DownloadTracker", "as DownloadUtil" and "as PendingTask" and apply the same treatment there. Subclasses of CourseVideoActivity may reference downloadManager or disposable. The field types change only in spelling, not in what they resolve to, so subclasses should still compile. I'll confirm that in the build anyway. Java callers never saw the aliases, so they are unaffected.

Since behaviour should be identical, a successful compile is the main check. Existing tests around download start and license fetch should keep passing unchanged. If I add anything, it should pin down that starting a download from the video screen still builds the renderers factory and delegates to the tracker's startDownload with the expected media item. It should also confirm that the dashboard still obtains its tracker from RenderersFactoryProvider.getDownloadTracker. A quick grep afterwards confirms no leftover alias references remain anywhere.